The code uses unclear or misspelled names that make it hard to read. Examples are the Department constructor flag `yes_op`, `StudyMaterials.techerpositon`, and single-letter names in the notices code. These names should be replaced with descriptive ones so maintainers can follow the code without changing its behaviour.

The third argument of the Department constructor is called `yes_op`, which is unclear. When it is 0, the constructor treats `link` as a relative department page and builds the faculty list URL from it. Any other value keeps `link` as the finished URL. FragmentDepartments passes 0 for links scraped from the page and 1 for links read back from the cache, and its comments refer to the flag by the old name. I am renaming the parameter to `fullUrl` and changing those two comments to match. This is only a rename and a comment edit: the `== 0` test and the 0/1 arguments stay exactly as they are. Turning the int into a boolean would be cleaner, but it would change the call sites and go beyond a rename.

The same cleanup covers names in other places. `techerpositon` becomes `teacherPosition` in StudyMaterials, MyAdapter and FacultyTest. In the notices code, `e`, `E` and `now` get descriptive names, and Notice's constructor parameters become `title` and `url`, set through `this.`. Because nothing behaves differently, the existing tests should pass once they use the new field name.